The website activity's code is harder to read than it needs to be. A field named adMode actually holds the accent color resolved from AccentColors. A static ThemeChecker is named sharedHelper, which says nothing about its purpose. The view lookup uses a redundant cast. The API-24 callbacks use a bare numeric TargetApi level. An unused errorCode local sits in onReceivedError. Maintainers want names that match what the values are and want the lint noise cleaned up. Runtime behaviour must stay exactly the same, including the offline dialog and URL handling.

Today onCreate checks whether adMode is -1 and, if so, fills it from AccentColors.resolve(this). The name points to advertising, but the value is an accent color, so the field should be called accentColor. The -1 sentinel and the resolve call stay as they are. The static MivorioActivity.ThemeChecker is only used so that isParentReachable can ask isTheme(this, "material"). Calling it themeChecker says what it is, where sharedHelper does not. The ThemeChecker rename is private to this class, but adMode is package-private, and any other place that reads these fields still needs a check so every reference moves together.

The (WebView) cast on findViewById(R.id.webView1) is redundant where findViewById is generic, so the assignment can infer the type. A related adapter class is getting the same cleanup for its TextView lookups. I'm assuming the project compiles against an SDK where the generic form exists, which those edits also rely on. I'd rather swap the literal 24 in @TargetApi for Build.VERSION_CODES.N than add suppressions, because the constant names the release the WebResourceRequest overloads need. Build must be importable in this file, which still needs a look.

In onReceivedError, errorCode is read from the WebResourceError and never used. Only showOfflineDialog with the request URL matters, so dropping the local loses nothing; the error object is still passed in. Nothing here changes control flow. A test should pin down three things. The accent color still resolves once on first create. isParentReachable still reflects the "material" theme check. The API-24 error and URL-override callbacks still route to showOfflineDialog and handleUrl.